The sheet class that owns sheet items is being renamed from Sheet2 to DataSheet across the package. AbstractSheetItem still types its owner, its constructor and its copy logic against Sheet2, so it no longer lines up with the renamed sheet. It should refer to DataSheet throughout, so items bind to and copy their owner correctly.

AbstractSheetItem reaches its context, engine and data table through its public owner field, which is typed Sheet2. The constructor takes a Sheet2. During copyFrom the owner is mapped through CopyUtil.copyShared and cast back to Sheet2. Since the owning sheet class is now DataSheet, with SheetContext.getSheet and SheetRecords already moving to it, every one of these points has to use DataSheet. The class Javadoc also names Sheet2 and should say DataSheet too.

I keep the owner mapped through copyShared rather than cloned or assigned directly. CopyUtil.copyShared goes through SharedBase.copyShared, so every item referring to the same sheet within one copy operation gets the single registered copy, and the cast stays valid because DataSheet.newCopy returns a DataSheet. The needsRefresh handling stays as it is. Other subclasses and callers that pass a sheet into these constructors, or read owner as Sheet2, still need a look. A test should copy a DataSheet and check that the copied data's owner is the copied sheet, not the source, and that the copy is marked as needing a refresh.